The login tests open several screens (the main screen, the login screen, the country code picker, register, forget password, the WeChat entry screen, bind phone) and never close them. Those screens register on EventBus, so each test leaves live subscribers behind. Later tests in the same run can then receive events on screens from earlier tests, which makes results depend on test order. Every screen a login test opens should be properly shut down when that test ends, and the logged-out state should still be restored afterwards.

Right now each test in LoginTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. openLoginFromTheMeTab builds a YiQiPaiActivity this way and then reaches the login screen through AppTestSupport.follow. The country code, register, forget, WeChat entry and bind phone tests do the same for their screens. The only cleanup is the @After method logOut, which calls AccountManager.getInstance().logout().

These activities subscribe to EventBus while they are alive. Because they are never destroyed, they never unsubscribe, and EventBus is a process-wide singleton that outlives a single test. So a subscriber from one test can still get events during the next one, for example a login or account event posted by a later flow. That is a source of order-dependent behaviour, and it also keeps whole activity graphs reachable.

My fix is to keep every controller. I will add a list of ActivityController<?> and a small open(type, intent) helper that builds and sets up the activity, records its controller, and returns the activity. The @After method, renamed tearDown, reverses the list and calls pause().stop().destroy() on each controller, then logs out as before. Reversing means the screen opened last is torn down first, which matches how a real back stack unwinds: login goes before main, and picker or register screens go before login. I considered a shared helper in AppTestSupport with static tracking. But an instance list per test class is simpler, is cleared automatically because JUnit creates a new instance per test, and matches the pattern the new AccountSettingsTest uses.

AppTestSupport.follow builds the followed activity itself, and its controller would escape my list. So I stop using it here and add a local follow(from, type). It takes the next started activity from the shadow, asserts that its component class name is the expected type, and opens it through open. That keeps the same check while tracking the controller. Whether other callers still need the shared follow is something I need to look at separately. Main is opened with a null intent, which probably gives the same default launch as the no-intent overload did. WXEntryActivity gets an explicit new Intent(), probably so the screen reads a non-null intent the same way it did before.

There is one edge case to consider. WXEntryActivity finishes itself inside onResp, and the test asserts isFinishing(). Driving a finishing activity through pause, stop and destroy should still be fine under Robolectric, but it is worth watching if teardown starts throwing. Any test that never opens a screen leaves the list empty, and tearDown then only logs out.

For verification, the existing assertions should pass unchanged, because only how screens are built and cleaned up changes. A useful additional check would be that after tearDown no opened activity is still registered on EventBus. Running LoginTest and AccountSettingsTest together, in both orders, should give the same results.